The recomposition invoker classes, StateActionInvoker among them, still import and depend on androidx.compose.runtime types: Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The rest of the package uses its own in-package equivalents. These invokers should work against the package's own composable-lambda type and flag-remapping helper, so that argument types line up with what the render functions receive and behaviour on re-invocation stays the same. Right now they are inconsistent with their call targets.

StateActionInvoker stores a mode byte, an action, an owner, enter and exit handlers, an IntrinsicSizeMeasurer2 state and an error handler. When invoked with a composer and a changed-flags Integer, it computes changedFlags by passing 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls StateActionContent.render with the captured values. The owner is typed as the androidx ComposableLambda. Sibling invokers such as ConfirmInvoker, ComposableLambdaWrapper4 and ComposeLambdaInvoker are being moved to ComposableLambda3 and to LayoutUtils4.shuffleBits, so this class should follow. Otherwise its owner type probably no longer matches what StateActionContent.render expects. I will drop the androidx imports and retype the owner field and the constructor parameter as ComposableLambda3. The flag computation becomes LayoutUtils4.shuffleBits(1), still fed the literal 1, so the forced-recompose bit is preserved.

The plain Composer name stays in use for the cast in invoke. With the androidx import gone, it probably resolves to an in-package Composer, and I should check that one exists. I also need to check that every caller of the StateActionInvoker constructor passes a ComposableLambda3. A test should confirm that invoke passes render the same captured values, and that the flags argument equals shuffleBits(1), matching the old updateChangedFlags(1) result.